The glossary adapter no longer builds. The html2 text helpers it relies on (stripping HTML, quote and punctuation checks, diacritic removal and vowel folding, trimming semantics, MathML and inline-image loading, semantic spans) are now plain package-level functions in app.html2. The adapter still reaches them through the old HtmlUtils holder. It should call the helpers in their new form and behave exactly as before: titles grouped under the same section headers, and titles and content rendered with the same spans, MathML and inline images. Until then the glossary screen cannot be built or shipped.

Today GlossaryAdapter2 qualifies every helper call with HtmlUtils. That includes stripHtml, isQuoted, isPunctuation, removeDiacritics, isSpecialVowel and foldSpecialVowel in the section-header logic. It includes trimSemantics, ifNotEmpty, loadMathMl and applySemanticSpan in title and content binding. It includes loadInlineImages in the inline image block. These helpers now live in app.html2 as top-level functions, so the single HtmlUtils import and the qualified calls no longer resolve. The glossary view that hosts this adapter has the same problem with dpToPx, isQuoted, isPunctuation and stripHtml, and it needs the same treatment.

I'll replace the one HtmlUtils import with explicit imports of each function the adapter uses, and drop the qualifier at every call site. I could keep a small HtmlUtils object that forwards to the new functions, but that just keeps a second name for the same thing alive. I could also import app.html2.* with a wildcard. I prefer explicit imports for two reasons. They document what the adapter depends on. And ifNotEmpty also exists in app.text, which the footnote adapter uses with a receiver-style lambda, so a wildcard risks ambiguity if both packages ever meet in one file.

Kotlin resolves a member before a top-level import. So I still need to check that neither GlossaryAdapter2 nor its view holders declare a member with one of these names, such as stripHtml or ifNotEmpty. If one did, it would silently win over the imported function. The ifNotEmpty calls here pass a named lambda parameter (mathList, semantics). The app.html2 version probably still hands the list in as a parameter rather than as a receiver, but I should confirm its signature, because the app.text variant changed to a receiver style. The call arguments for loadMathMl and loadInlineImages keep the same order and values, so only the qualifier disappears.

The section-letter logic must come out identical. The title is trimmed and stripped of HTML. A quoted title takes the character at index 1, uppercased. An empty or digit-led title goes under "#". A punctuation-led title goes under "Symbols". Anything else takes its first character uppercased, with diacritics removed and a special vowel folded. Nothing in these conditions changes, only how the helpers are named. Likewise trimSemantics still runs on the content before Html.fromHtml, and the SDK check around FROM_HTML_MODE_LEGACY stays as it is. MathML loading and semantic spans still iterate over the same lists. The try/catch around inline image loading also stays, so a failure there still hides the container.

Other code that referenced HtmlUtils has to move with this. The glossary view is one such place, including the comment above stripLeadingSymbols that names HtmlUtils.isQuoted. There are probably more callers across the project. Any remaining HtmlUtils reference in code will fail the build, which makes the stragglers easy to find.

A test should pin down the behaviour this change is meant to preserve. It should cover the section headers for a quoted title, a title starting with a digit, one starting with punctuation and one starting with an accented letter, checking that each gets the expected letter, "#", or "Symbols". It should also bind a title whose content has semantics and check that the expected span lands on the right range. A Robolectric test, like the ones written for the footnote view and PDF downloader, fits well here.